The dividend service class does not read as ordinary RxJava code. Its request chains use a type, methods and a cast with unclear short names (`x`, `d`, `k`, `d.a.c0.b_2`), and it calls API service methods by names that no longer fit the service's current naming. The other service implementations are being brought onto the standard RxJava types and the current endpoint names at the same time. The dividend calls for pre-deduction, machine detail and dividend status should do the same. Callbacks and error display should behave exactly as they do now.

Each of the three methods, `loadPreDeduction`, `loadMachDetail` and `loadDividendStatus`, follows one pattern. It asks `ApiClient.getInstance().getApiService()` for a request, passes it through `Disposer::applySchedulers` using a method called `d`, subscribes a `CallbackResponseHandler` with `k`, and adds the handler to `api` after casting it to `d.a.c0.b_2`. The names are unclear. From how they are used, `x` acts as a single-value reactive source, `d` as a compose step, `k` as subscribe-with-observer, and the cast target as a disposable. The sibling classes (`SettingApiImpl`, `RewardApiImpl`, `ExchangeApiImpl`) are moving to `io.reactivex.Single`, `compose`, `subscribeWith` and `io.reactivex.disposables.Disposable`. This class should match them.

I will keep the structure exactly as it is and change only the names: `Single` in place of `x`, `compose` in place of `d`, `subscribeWith` in place of `k`, and a cast to `Disposable`. I will not rework the methods into typed `Single<T>` chains or a shared helper. The siblings keep the raw type and the explicit cast, and consistency across these files is worth more than a local cleanup. The raw `Single` still produces unchecked warnings, as the raw `x` did. The cast to `Disposable` only works if `CallbackResponseHandler` really implements it. That is probably the case, but it needs a check.

The service calls move to the current endpoint names: `getPreDeduction`, `getMachineDetail` and `confirmDeduction`. The service interface itself probably changes alongside these call sites, so its declarations need to agree, including the return type being `Single`. `loadDividendStatus` calling `confirmDeduction` looks odd for a status lookup. I need to confirm that this endpoint still returns the `String` the callback expects. The handlers here keep the default `shouldShowError`, unlike the reward calls, so error display stays the same.

A test should check three things for each method. The expected service method is called with the given id or `userId`. The handler is subscribed and added to `api`, so disposal still cancels it. A successful response reaches the `ResultCallback` with the right bean or string. A failure should still go through the default error path.